The positions screen wires its behaviour through inline lambdas and anonymous classes: desk-row taps, live-holding taps, the held-coin lookup and its timeout, the lookup's fallback to a multi-coin query, and the two-tap "sell all" button on copied cards. That logic is buried inside view-building code, so it can't be read, reused or tested on its own. Bring this file in line with the callback style used elsewhere in the project. Each handler's logic should sit in a plain named static method, and every tap, lookup and timeout must behave exactly as it does today.

Today every callback in this file is an inline closure. The desk row and the live-holding row each set a lambda that calls openHeld or main.openCoin. openHeld builds an anonymous Runnable named finish, guarded by a one-slot done array, that clears opening and opens the coin only if the activity isn't finishing and the stack depth hasn't changed. ask passes Net.get a lambda whose body parses the answer, may fall back to main.multi with another lambda, and otherwise runs finish. The copied card's Sell button is an anonymous OnClickListener with its own lastTap field, and its Coin button is a second anonymous class.

What I want is for every one of these bodies to become a package-level static method with a name that says what it does. The registration site then hands over a small dispatcher object that carries the captured values plus an index, which picks the target method. Other files such as Creators, Chat and the wallet X-ray code already route callbacks this way, so I'll reuse the shared listener and dispatcher types rather than invent new ones. The alternative of keeping lambdas but extracting only their bodies would still leave closures at every call site, so it doesn't meet the goal.

The mapping is mostly mechanical. Desk rows get onRowClick and copied cards' Coin buttons get onHeldClick, both calling openHeld. Live holdings get coinTap, which calls main.openCoin. The finish body becomes runFinishHeldOpen(done, main, depth, held). It keeps the order: check done, set it, clear opening, then the isFinishing and stack-size check. The Net.get body moves verbatim into onPositionResult. Its inner return after main.multi still matters, because it stops finish from running twice. The multi callback becomes onCoinsListed, which takes a raw List and casts each element to Coin, since the shared callback type probably isn't generic.

The sell button needs care. Its lastTap state lived in the anonymous class, one per card. I'll give each listener a fresh long[1], so every card still arms independently and the existing comment about per-card state stays true. The old code cast the clicked view to TextView. The new method gets the sell TextView itself, which is the same view. The logic itself is unchanged: if more than 3000 ms have passed since lastTap, the tap arms the button and shows "Tap again to sell all". Otherwise it calls sellHand(held, 1.0), shows either the error or "Sold all your … (practice).", repaints the balance, and hides the card on success or resets the label to "Sell" on error.

Edge cases to keep intact: finish can be posted both by the 2000 ms timer and by the lookup, and the done flag must still stop the second call. A null body, a network error or a parse exception must still fall through to finish.run(). When fresh is null and there is no book position, finish runs directly, with no multi call. The dispatcher indices have to match the methods I intend, which means checking each one against the shared dispatcher switch. I also need to confirm those dispatcher classes accept the argument order I pass.

For tests, I'd check these things. The first sell tap only changes the label, and a second within three seconds calls sellHand once and hides the card when there is no error. Two cards arm independently. runFinishHeldOpen opens the coin at most once, and not at all after the stack depth changes. onPositionResult calls finish exactly once on every path, including the multi fallback. Row taps still open the right coin.